Every web font loaded through WebFontLoader leaves a temp file behind in the app's cache directory. Over time these orphaned font files pile up and waste storage. Each temp file should be removed once the Typeface has been created from it, even when loading fails.

Right now the loader writes the downloaded bytes to a uniquely named file from File.createTempFile in context.getCacheDir(), closes the FileOutputStream, and returns Typeface.createFromFile(file). Nothing ever deletes that file. Because each name is unique, every load adds another one, and the cache directory only shrinks if the system clears it. I'm assuming the created Typeface no longer needs the file once createFromFile returns, so the file can go as soon as that call completes.

I'll wrap the write and the createFromFile call in a try/finally and call file.delete() in the finally block. That covers a normal return, an IOException from writing, and a failure inside createFromFile. The inner try-with-resources stays as it is, so the stream is still closed before the file is read back. Deleting only on the success path would still leak a file on every failure. A deleteOnExit hook wouldn't help either, since the app process rarely ends cleanly. I'm ignoring the result of delete(), because failing to clean up shouldn't fail the font load. A test should check that the cache directory holds no leftover font temp file after a successful load, and none after a load where writing or createFromFile throws.